The task cache loses or mis-serves updated files. If a file first arrives while record-store writes are switched off (after a slow write) and a newer version arrives once writes work again, the cache never learns where the new bytes went. When enough newer files push it out of the slots kept in memory, asking for it gives nothing. Separately, a new version of an already cached file is not remembered across a restart, so the next file list treats the current copy as stale. Updated files should be found in both cases, and tests should cover both.

Today `TaskCache` handles a key it already holds with an early path. It sets the new version, replaces the in-memory bytes when the slot is below 6, calls `writeRecord(STORE, 12, recordIds[i], dataBytes)` and returns. Two things go wrong there. The id that `writeRecord` returns is thrown away, so a slot whose record id is -1 keeps -1 even after a record has been written for it. A slot gets -1 when the first copy came in while `writeEnabled` was false. The early return also skips the index save that the new-key path does later, so the stored versions still hold the old number. After a restart, `loaded` is false and the arrays are read back from the store, and the file looks like version 1 again.

The fix I want is to treat an existing key as one case of a single update block. It still updates in place and keeps its position, but it stores the id `writeRecord` returns into `recordIds[i]` and `newId`. Then it leaves the block with a labelled break instead of returning, so the same index save at the end runs for both cases. I could copy the save into the early path instead. But then two places would write the index, and they could drift apart. A labelled block keeps the shift logic and the slow-write check for new keys untouched, and lets both paths share what follows.

The loader has a related problem. The preload of the first six slots stops at the first null key, on the assumption that entries are packed at the front. `invalidate` can leave a free slot between entries, so a `break` there skips real entries after the gap. Those entries would then have no bytes in memory. It should `continue` past empty keys instead. I should check with a look at `invalidate` whether anything else relies on packing.

On the test side, `GameWorldTest` needs two cases. The first dispatches a packet-20 reply with writes off and then a version 2 reply with writes on. Six more files follow, which pushes the entry past the six slots kept in memory. `getCached` must then return {2}, which only works if the slot now has a real record id. The second caches versions 1 and 2 and then simulates a restart. It uses reflection to replace `keys`, `versions`, `data` and `recordIds` with empty arrays of the same length and sets `loaded` to false. It then feeds a packet-19 file list that gives version 2 and expects the cached bytes {2} to remain. The test needs `java.lang.reflect.Array` and `Field`.

The `incoming` helper in this test also has to declare `throws Exception`. Other test helpers that build an incoming `Packet` from bytes change the same way. The `Packet(byte[], int, int)` constructor probably now declares a checked exception, since it can decode a compressed body. So every call site in the tests must declare it as well, and I should sweep the remaining tests for helpers I have not updated yet.